The accessors on GameEngine have names that do not match what they return. getInventory gives the location screen, getItems the record trading screen, getMoney the rumour event, getFood the event manager, getPotions the action manager and getFitness the white label. Anyone reading a caller such as the rumour screen has to translate every call in their head, and comments already repeat the wrong names. Each accessor and its backing field should be named for what it actually holds, and every caller and test should use those names.

In RumourEvent, initialise, the no-buy helper and buildLines all fetch the RecordTradeScreen through getItems. The back action builds the market window through getPotions().createMarketWindow() and stores the result in a local called potions. A comment there even says "the actions menu built by getPotions", which shows the mismatch: the object is an ActionManager. The root cause is in GameEngine, where the fields inventory, items, money, food, potions and fitness and their getters carry names unrelated to LocationScreen, RecordTradeScreen, RumourEvent, EventManager, ActionManager and WhiteLabel. I am renaming them to location, recordTrade, rumour, events, actions and whiteLabel, with matching getters. I am not adding aliases or deprecated wrappers. Keeping the old names around would leave the confusion in place, and every caller is inside the project, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. RumourEvent still passes the same arguments to setRange and still goes back to the market window on action 5. Besides this file, the callers to update are ActionManager, ClothingItems, the in-game tests and GameEngine's own day-advance code. Other files probably call these getters as well, and the compiler will point them out. Nothing new needs testing. The existing InGameJobsTest, rewritten to use the new getters, should pass unchanged. It covers rumours making a record hot, travel advancing the day, white labels and parties.